Tests that press an alert dialog's OK button and then check what happened can fail or be flaky, because the listener may not have run yet. Test authors want one reliable way to confirm a dialog so that follow-up assertions always see the listener's effects.

Right now `dialog()` in the test helpers waits until the latest dialog is a showing `AlertDialog` and returns it. Its doc comment says it presses a button, but it doesn't. So each test presses the button itself, as `LoginActivityTest` does with `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. The dialog probably delivers its click listener through the main looper rather than at once. Under Robolectric, an assertion right after the click, such as `nextStarted(login)`, can then run before the listener has done anything.

I'll add a `confirm()` helper. It reuses `dialog()`, clicks the positive button, and then idles the main looper, so that work is finished before `confirm()` returns. Tests call one helper instead of repeating the click-and-idle pair. I'll also fix `dialog()`'s comment to say it only waits for the dialog to show. `LoginActivityTest` switches to `confirm()` and drops its `DialogInterface` import. The new `NetSettingsActivityTest` imports `confirm()` too. The login test should still show that no activity starts before confirming and that `QQMainActivity` starts after.